The view binding for the individual dragon fragment refers to its layout and every child view by bare integer literals, such as 2131493428 for the layout and 2131296930 for the first constraint layout. Those numbers mean nothing to a reader and are tied to one particular resource build: once resource ids are reassigned, the binding inflates the wrong layout or reports the wrong missing view, and nothing flags it at compile time. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be checked against the XML.

Right now `inflate` passes the literal 2131493428 to the inflater, and `bind` assigns a literal to `id` before each `findChildViewById` call. That covers the three constraint layouts, the four image and text views, the `FixedNestedScrollView`, and the included title bar, calendar, on-list and today views. When a lookup returns null, the block breaks out with `id` still holding that number, and the failure message is built from it. So correctness depends entirely on those literals matching whatever ids the resource compiler produced, and a reader cannot tell which view a number refers to.

The cause is simply that the generated constants in R were not used. Resource ids are assigned at build time and can shift whenever a resource is added or removed. A hardcoded int keeps compiling after that and quietly points at something else. Referencing `R.layout.fragment_individual_dragon`, `R.id.first_layout_2`, `R.id.titleBar` and the rest ties each lookup to a name the compiler resolves. A renamed or deleted id then becomes a build error rather than a runtime mismatch. The other binding classes getting the same treatment confirm the mapping I'm relying on. 2131300410 resolves to `R.id.titleBar` everywhere it appears, which matches its use here for the included title bar.

I'm keeping the structure exactly as it is: the `missingId` labelled block, the order of lookups, and the `bind` calls on `IndividualDragonTitleBarBinding`, `IndividualDragonCalendarBinding` and `IndividualDragonOnListBinding`. Order matters because it decides which id is reported when several views are missing. Only the value stored in `id` changes, and it should equal the old literal in the current build. I could have added named constants local to this class, but that just moves the magic numbers somewhere else.

One thing to watch is that some variable names don't match their ids. `ivStartIcon` is looked up by `R.id.imgEmpty`, `titleText` by `R.id.imgEmptyTv`, `ivEndIcon` by `R.id.imgError`, and `subtitleText` by `R.id.imgErrorTv`. That pairing is unclear to me, but I'm preserving the existing lookups rather than guessing at intent, since renaming the ids would change behaviour. I also need to make sure `R` resolves in this file. Several sibling bindings need an `import com.soltetec.jupiter.R;`, so this file probably needs the same, and that still needs a look. The same conversion applies to the other binding classes that carry literal ids.

A test should inflate the fragment's binding with a real inflater and confirm that every field is non-null and has the expected type. It should also bind a root that lacks one of these ids and check that the failure names that resource, for example `titleBar`, which shows `id` still carries the right value at the point of the break. Building after a resource is added is a cheap check that nothing depends on fixed numbers any more.